The LocaleHelperAdapter constructor has leftover noise. It builds an ArrayList that is thrown away at once, and its listener parameter is awkwardly named listener1. Tidy the constructor so it reads clearly, while keeping exactly the same behavior for selection and listener wiring.

Right now the constructor starts with a bare `new ArrayList<>()` whose result nothing uses. That is the only use of the ArrayList import. The constructor takes its callback as `listener1`, probably to avoid a clash with the `listener` field, and then assigns `this.listener = listener1`. Apart from that, it sets `selectedPosition` to -1, scans `languages` for an entry whose `isSelected()` is true, stores the list, and stores the listener. None of that logic needs to change.

I'll delete the dead allocation and the now-unused import. I'll also rename the parameter to `listener` and keep `this.` on the assignment, so it still writes the field and not the parameter. Forgetting `this.` would leave the field null, and a test should check that the listener passed in is the one on the adapter. The selection scan stays as it is. Tests should still show `selectedPosition` is -1 when nothing is selected, and points at the matching index when one language is selected. Callers pass arguments by position, so the rename needs no other edits.